The playlist model used for the rows of the playlists page is called Playlist2. The name says nothing about what the class is. It sits next to the older Playlist class, and readers guess it is a newer version meant to replace Playlist. It is not: it is a lightweight entry with a String id, a name and an auto flag. I want it renamed to PlaylistEntry everywhere it is used, including the database class, the fragments, the dialogs and the tests. Nothing else should change. The code should read clearly before more playlist work builds on it.

Right now the database helper hands out Playlist2 objects in several places. They come from getPlaylists and searchForPlaylists, which are backed by a BehaviorSubject, and from findPlaylist, createPlaylist and saveAutoPlaylist. It also takes them in setPlaylistSongs, getSongs and deletePlaylist. They are built in loadPlaylists from the _id, name and auto columns. The class's own doc comment calls it a playlist as a playlist row shows it, with a String id and auto playlists marked. It is a different thing from the Playlist model, which getUserPlaylists still builds from the non-auto rows by parsing the id to a long. The trailing "2" suggests a successor, and that misleads anyone reading code where both types sit side by side.

The real fix is just the name. I considered folding it into Playlist, but that would change the id type, and the auto flag does not fit the older class. getUserPlaylists and other Playlist callers would all need reworking. That is a behaviour change dressed up as a cleanup, and it is out of scope. A plain rename keeps the two types apart on purpose. PlaylistEntry fits the doc comment: one entry in the playlists list, auto or not.

In this class the rename reaches the import, the subject field's generic type, and the Func1 in searchForPlaylists with its loop variable. It also reaches the return and parameter types of the public methods, the three construction sites, the private delete, and the DeleteMapper field and constructor. The SQL, the query columns, the NOCASE ordering and the publish calls all stay exactly as they are. So does the error path in delete when no row is removed.

Outside this file, the class itself moves to the new name in the model package. It keeps its constructor shape (id, name, auto). Every user has to follow, or the build breaks. That includes PlaylistsFragment with its bindToLifecycle type witness and onPlaylistsLoaded, and PlaylistSection with its Section and SectionViewHolder generics. It also includes PlaylistDetailFragment's newInstance and the object it rebuilds from arguments, NamePlaylistDialog's duplicate-name check, and the instrumentation tests AutoPlaylistEditTest and PlaylistsTest. PlaylistViewModel.setPlaylist probably takes the type too, and layouts or data-binding variables may name it by its full class name. The compiler will not always catch a stale type string in a layout's data section, so I need to search the resources for the old name as well.

There are few edge cases, since nothing behaves differently. The one thing to watch is serialization. PlaylistDetailFragment passes the id, name and auto flag as separate Bundle strings and a boolean, not the object, so saved state across the rename is fine. If anything else persists the class name, such as a Parcelable or reflection-based storage, it would need a check. Nothing I know of does.

For tests, the existing ones already cover the round trip: findPlaylist after an auto-playlist save returns an entry whose getSongs yields the filtered titles, and swipe-removing a song stores the new order, which the snackbar undo after leaving the page brings back unchanged. Once renamed, those tests should pass unchanged in substance. That is the proof that the rename is purely mechanical. A project-wide search for "Playlist2" that comes back empty is the last check.